The size guide tests include a case for product 5003, the running shoes in the men's shoes chart, asserting that it keeps its own "Size guide" label and never shows "Your recommended size". That expectation should no longer be part of the suite. Remove that case so the suite covers only the recommendation behaviour it should enforce.

The last case in ProductSizeGuideTest, aProductOfAChartTheMemberNeverOrderedInKeepsTheGuidesOwnLabel, opens product 5003. It waits until "Size guide" appears and the backend's memberState(1001) has "ordersSeeded". It then calls runner.waitForNextScreen(sale, 10) and asserts the label is present and that no text starts with "Your recommended size". The case depends on the backend returning no recommendation for a chart the member never ordered in, and it also waits on a further screen. I am dropping the case, not rewriting it, because this expectation is probably not one we want the suite to hold us to. Weakening the assertion would still leave a test whose premise is in doubt.

That case is the only user of assertFalse, so its import goes too, while assertEquals and assertTrue stay. The preceding test, which expects "Your recommended size = 38" after the dialog is dismissed, is untouched. No production code changes with this. The remaining tests still pin down that a recommendation appears when one exists.